The matches filter binding class does not fit with the rest of the binding code. Its LiveData change handlers are typed against an unclear `androidx.lifecycle.d0_2` type instead of `LiveData`. It imports `ClickListener` from `app.callback`, while sibling bindings use the `callback` package. Its click entry point carries a name the click callback contract probably does not expect. It also cannot receive its view model through the generic variable-setting path that data binding uses. The binding should compile against the real types, dispatch clicks correctly, and accept an `AffinitiesViewModel` when set by `BR.viewModel`.

Right now `MatchesFilterBindingImpl` has two observer handlers, `onStateLiveDataChanged` and `onEmptyLiveDataChanged`. Both take an `androidx.lifecycle.d0_2`, and `onFieldChange` casts the registered object to that type for local fields 0 and 1. The file already imports `androidx.lifecycle.LiveData`, so that unclear name is the odd one out. The comment notes that the cast assumes every registered observable has this type, so it has to be the type actually registered. The click handler is declared as `_internalCallbackOnClick(int, View)` with `@Override`, and it switches on `sourceId`. That override only holds if the `ClickListener` callback interface declares that exact name. Since the sibling bindings are moving to `onClick`, the interface probably expects `onClick`.

The cause is a set of mismatched names, not wrong logic. I'll retype both handlers and the casts to `LiveData`. I'll point the import at `callback.ClickListener` and rename the click method to `onClick`, leaving the switch body as it is. The other bindings in this set get the same treatment: `AuthorizedUsersBindingImpl`, `ProfileFragmentBinding2` and `LikedByBannerBinding`. Doing it the same way everywhere keeps them consistent. Adapting the interface to the old name instead would leave this file as the only outlier.

What's really missing is `setVariable`. Without it, code that sets the view model through the generic API gets nothing. I'll add an override that compares `variableId` against `BR.viewModel`. On a match it calls the existing `setViewModel` with a cast to `AffinitiesViewModel` and returns true. Any other id returns false, so unknown variables are reported rather than ignored. That needs `androidx.annotation.Nullable` and `mobi.zalmerix.smax.BR` imported.

One thing to check is the casing: the R import uses `mobi.zalmerix.Smax` while BR lives under `mobi.zalmerix.smax`. I'm following what the sibling bindings do, but it's worth confirming the package compiles. Passing an object of the wrong type under `BR.viewModel` will throw a ClassCastException, which matches how generated bindings behave. A test should check three things. Setting the view model via `setVariable(BR.viewModel, vm)` returns true and binds it. An unrelated id returns false. Each registered `sourceId` in `onClick` reaches the expected view model action.